The upload request class that reports back to the publish queue does not compile. Its import and the return types of its static listener getters name the queue's listener with an odd dollar-joined form that does not resolve to a type the compiler knows. The publish queue now declares its listener interface inside itself, so every place that hands out or accepts that listener should name it as a member of the queue. The goal is a clean build in which the request and the queue agree on a single listener type, with no change to what the getters return.

Right now the upload request class imports com.syteria.publish.task.QZonePublishQueue$IPublishQueueListener. Nine static accessors, getPublishQueueListener and getPublishQueueListener2 through getPublishQueueListener9, return that type. Each one takes a QZoneUploadUpsInfoRequest and returns its publishQueueListener field. Between them sit matching accessors that return uploadQueueListener. The accessors themselves are fine. What breaks is the type name in their signatures. Java allows a dollar sign in an identifier, so in source that name means a top-level type whose name really contains the dollar sign. It does not mean a type nested inside QZonePublishQueue. Nothing by that name is being declared, so the import and all nine signatures fail to resolve.

The queue class now declares IPublishQueueListener as a nested interface. It has three methods: onQueueChanged, onQueueMessage(String) and onTaskStateChanged(QZoneQueueTask). Inside the queue, the field and the constructor parameter use the simple name. Code outside the queue has to reach the interface through its outer class, so the right spelling here is QZonePublishQueue.IPublishQueueListener, both in the import and in the return types. The same dollar-to-dot fix is happening elsewhere, for example QZoneUploadPicTask.UploadInfo inside the queue. That tells me the intent is one consistent rule: nested types are written with a dot.

I could also add a separate top-level interface file whose name contains the dollar sign, so the existing references keep resolving. That would leave two unrelated listener types that look alike. The queue's constructor would take one and this request would hand out the other, and nothing could be passed between them. Moving the interface to its own top-level file under a plain name would also work, but the queue already nests it, and I see no reason to undo that. Qualifying through the outer class is the smallest change that makes both sides refer to the same type.

The return types spell out QZonePublishQueue.IPublishQueueListener in full. For that to compile, the simple name QZonePublishQueue must resolve in this file. Extending QzoneUploadRequest from a protocol package does not show which package this class lives in. Importing the nested interface alone does not bring the outer class into scope. I still need to check whether QZonePublishQueue is already imported. If it is not, I'll either add that import or switch the signatures to the simple name IPublishQueueListener, which the corrected import makes available. I also need to confirm that the publishQueueListener field, and any constructor or setter that fills it, uses the same corrected type. A leftover dollar form there would break the build in the same way.

Other callers probably still use the old form. That includes whatever builds this request with a listener, and any implementation of the listener interface. They need the same rename, and a project-wide search for the dollar-joined name should turn them up. The interface's three methods must also match what implementers already override. If an implementation has a different signature, it will now fail to compile rather than slip through.

For tests, the first check is that the module compiles. Beyond that, I want a small test that builds a request carrying a QZonePublishQueue.IPublishQueueListener. It should assert that getPublishQueueListener and each numbered variant return that same instance, and that the uploadQueueListener accessors are unaffected. A second test should pass one listener implementation both to the QZonePublishQueue constructor and to this request. That proves the two sides share a single type and a listener can move between them without casts.